When the printer name on a PrinterSettings object is changed, the object keeps using the print service of the printer it was first created for. The print ticket for the newly named printer is therefore built against the wrong device. After a name change, settings should track the new printer's service.

Today printService is a final field, set once in the constructor and kept for the object's whole life, as the class comment says. In setPrinterName, the branch that reloads the new printer's configuration runs PrinterConfigurator.of(printerName).configure(this). It then builds printTicket through PageSettingsBuilder.create(this, this.printService). At that point printService still refers to the old printer, so the ticket mixes the new printer's settings with the old device's capabilities.

The fix is to drop final and look the service up again with PrintServices.findPrintService(printerName). I do this right after the configurator runs and before the ticket is built, so the builder sees the matching service. I also update the class comment. Clone and deep-clone behaviour for the now mutable field probably needs a look. A test should rename the printer and check that both printService and printTicket match the new printer.